The mobile update review step shows only the resident's name and the new number. The current number is never shown, the consent control does nothing, and there is no way to leave the flow from this step. The review should show the old and new numbers side by side and offer back, submit and exit, as the other update steps do.

This destination already reads `oldMobile` from `activity.mobile`, then drops it. It calls `MobileReviewScreen` with `name`, `newMobileNumber`, an empty `onConsentClick`, and lambdas that wrap `MainScreenEventListener` and `NavigationAction(navController, 11)`. The other destinations of this update are moving to lowercase screen functions with a shared `onBack`/`onSubmit`/`onExit` shape, and they take the action objects directly. I want the review to follow the same pattern. I pass `oldMobile` and `newMobile` and hand the actions over as they are, with no wrapping lambdas. I also add `MobileUpdateAction(activity, 9)` as the exit, because the review step has none today.

Before, `onContinue` called the listener with `newMobile` itself. Now `mobileReviewScreen` has to supply that number when it invokes `onSubmit`, so its signature needs a look. Both numbers are read at composition, and `activity.mobile` could be empty, which the screen should handle. Tests should pin down that both numbers are displayed, that back navigates with code 11, that submit hands the new number to the listener, and that exit fires the update action with code 9.